After a card scan on the add-credit-card screen, whatever runs when the scan ends still sees the field values from before the scan, not the scanned number, expiry, CVV or postal code. The end-of-scan step should see the scanned values, so that any follow-up, such as validating or submitting the form, works on what the user just scanned.

In the activity's result handler, when requestCode is 1 and the intent carries "io.card.payment.scanResult", the code calls listener.onScanFinished() first. Only after that does it read the CreditCard extra and pass the card number, expiry, CVV and postal code to the listener's other callbacks. The comment there admits that the pending action runs before the fields are filled, so it sees the old values. That ordering is the bug. The listener contract in CardScanner says it gets the values of a scan, then its end, and this code does the opposite.

The fix is to move onScanFinished() to after the block that fills the fields, still inside the scanResult branch, and to update the comment. It must still fire when getParcelableExtra returns null, so it stays outside the creditCard null check, just as it sits outside that check now. The imports also need to follow the package moves: java.util.function.Consumer, uiutils.LazyUtils and ui.ViewUtils. A test should fake a scan result and check that the end-of-scan action observes the scanned values. A second test should check that it still fires once when the card is null.